In the detail image list, fast scrolling sometimes gives a row the wrong height or aspect ratio. A size read from an earlier image lands on a row that has since been reused for a different picture. Each row's height should always match the image it currently shows.

In onBindViewHolder I start a Glide bitmap load into an anonymous SimpleTarget only to read the image's width and height. Its onResourceReady then sets the displayed height from that aspect ratio. A separate load shows the image itself. Because the SimpleTarget is not tied to the ImageView, Glide does not cancel it when the holder is recycled. A slow callback for an old URL can fire after the holder has been rebound to a new position and resize it for the wrong picture.

The smallest fix is to remember on the VH which URL it was last bound to, set in onBindViewHolder. In the callback I return early unless vh.boundUrl still equals the captured data. I could instead keep and clear the target on rebind, but the guard is enough. The edge case is that the same URL appears at two positions: a stale callback would then pass the check, but it carries the same dimensions, so that is harmless. A test should bind a holder to URL A, rebind it to B, deliver A's resource late, and check that the height is left unchanged.